The render code refers to the shader program type by a one-letter name, m, that says nothing about what it is. The uniform group's methods should take the shader under its readable libGDX name so the render classes are easier to read and maintain.

Right now UniformGroup.applyUniforms and applyChainedUniforms take their shader argument as type m, imported from the glutils package. RenderPass calls them from apply and finish with its shader field, and they pass that shader on to Uniform.applyAll and Uniform.applyChained. The name m hides what the type is. The same unclear one-letter names run through RenderPass, ShaderLoader and RenderAssets, where begin/end show up as d() and e(). Because the files depend on one another, I switch all of them to the readable libGDX names together: ShaderProgram, Texture, Mesh and VertexAttribute. Putting a type alias or a wrapper around m would keep the confusion alive, so I don't.

In this file only the import and the two parameter types change. The method bodies stay as they are. RenderPass now declares its shader as ShaderProgram, so the signatures here have to match or it won't compile. Uniform.applyAll and applyChained probably take the same type too, and I still need to check that and any other callers. A compile of the whole module is the real test. A rendering smoke test should confirm that uniforms are still applied between begin and end.